The legacy Outbrain view holder hides the progress bar, the whole item view on thumbnail failure, and the disclosure view with a free function, `visibleOrGone(view, false)`. The visibility helper now needs to be called on the view itself, matching how the rest of the codebase is moving, so the call sites need updating.

In LegacyViewHolder the image-load callbacks call `visibleOrGone(progressBar, false)` on success before `requestLayout()`, and `visibleOrGone(itemView, false)` on failure. Per the existing comment, that failure hides the whole itemView, not just the cell. When there is no disclosure, the `?: run` branch calls `visibleOrGone(recomendationDisclosure, false)`. The helper is moving to an extension on View, so these free-function calls have to become receiver calls like `progressBar.visibleOrGone(false)`. The behavior must stay the same, including hiding the entire itemView on failure; I am only changing the call form.

The helper's definition changes elsewhere. I still need to check that no other caller uses the old two-argument form, and whether the old function is removed or kept, since that decides if leftover callers break the build. Tests should confirm that a successful load hides the progress bar, a failed load hides itemView, and a missing disclosure hides the disclosure view.